Pressing back while a time-lapse record's video plays in full screen should only leave the full screen and keep the player open. A second back should then close the player. Nothing currently checks this. A regression here would throw users out of the playback screen when they only meant to leave full screen, and nobody would notice until a user complained. I want an automated check in the time-lapse job tests that pins this behaviour down: plays, full screen, back, still open and windowed, back, closed.

The time-lapse tests already cover opening a record's video in the play activity and confirming that it plays. They also check that the in-screen back icon, `R.id.iv_back`, finishes the activity. What they don't cover is the hardware back key once the embedded `jcVideoplayer` (a JZVideoPlayer) has gone full screen. That path runs through the activity's back handling and JZVideoPlayer's own full-screen bookkeeping, not through a click listener. I still need to look at how `TimeVideoPlayActivity` handles back, probably by deferring to JZVideoPlayer's back press first. Whatever it does, the test should pin down the outcome rather than the mechanism.

Getting the player into full screen under Robolectric takes a few steps. The shadow media player needs a duration, which `ShadowMediaPlayer.setMediaInfoProvider` supplies, so that preparation succeeds. After the existing "plays once drawn" check, the player's state probably still isn't PLAYING. It waits for `MEDIA_INFO_VIDEO_RENDERING_START`, which a phone's renderer reports and the shadow never sends. So I reach into `JZMediaManager.instance().jzMediaInterface`, cast it to `JZMediaSystem`, and invoke the info listener on its `mediaPlayer` myself. Then I wait until `currentState` becomes `CURRENT_STATE_PLAYING`. The fullscreen button only responds while the controls are shown. A down/up touch pair on `surface_container` reveals them, and then I click `cn.jzvd.R.id.fullscreen`. I assert that `JZVideoPlayerManager.getCurrentJzvd().currentScreen` is `SCREEN_WINDOW_FULLSCREEN` so the later checks rest on a known starting state.

There is a timing guard to deal with. The player ignores back within 300 ms of entering full screen. If I pressed back right away, nothing would happen and the test would fail for the wrong reason. So I sleep 350 ms before each back. I keep a comment explaining the wait so nobody trims it later.

For the key itself, I dispatch a `KeyEvent` ACTION_DOWN for KEYCODE_BACK through `player.dispatchKeyEvent`. I don't call `onBackPressed` directly. Going through the key path is closer to a real press and exercises whatever the activity or the player hooks at that level. After the first back, full screen should be gone, which I read as `JZVideoPlayerManager.getSecondFloor() == null`. The activity must not be finishing. After a second wait and a second back, it must be finishing. Without that second check, a broken handler that swallows every back would still pass.

The setup follows the existing tests. I add a device with `timingCaptureAbility` and upload a record of two jpegs starting a minute after today's start of day. Then I open the screen, wait for one adapter item, tap it, wait for the stitched `_TL1414A.mp4` in the result directory, and open the player. I use a distinct serial and record id so this test doesn't collide with its neighbours.

The only other changes are imports in the test file: `MediaPlayer` for the info constant, `KeyEvent`, and the jzvd classes `JZMediaManager`, `JZMediaSystem`, `JZVideoPlayer` and `JZVideoPlayerManager`. No production code needs to change for the test to express the intended behaviour. If it fails, that is the signal to fix the activity's back handling.